Across the app's activities and fragments, local variables and parameters have unclear or inconsistent names. Caught exceptions are called `E`, JSON objects are called `o` or `jsonObject1`, a callback flag is misspelled `isSueess`, and strings are called `done`, `obj` or `strings`. This makes the code harder to read and review. The wanted outcome is conventional, descriptive names with no change in behaviour.

In MineFrag, the response handler parses the result into a `JSONObject` named `o`. Two catch blocks bind the exception as `E`, which reads like a type or constant. The cache-size `Handler` casts `msg.obj` into a local called `obj`, which says nothing about what it holds. The same patterns recur elsewhere. BaseAct uses `E` and `jsonObject1` for the "data" object. SplashAct names the response `done`. MyCollectJQFrag spells the success flag `isSueess`. OrderCommentAct keeps uploaded image links in a field called `strings`. I rename them to `jsonObject`, `e`, `cacheSize`, `data`, `result`, `isSuccess` and `uploadedUrls`.

Every rename is confined to a local, a parameter or a private-looking field. Nothing public or overridden changes its signature. Renaming an `onComplete` parameter does not affect the override, because Java matches on types. I need to check that each new name does not shadow anything in its scope. For example, `data` must not already be declared in the enclosing block, and `e` must not clash inside nested catches. The `Log.i` message text "obj==" stays as it is. No new tests are needed beyond the app still compiling and existing flows behaving as before.